The bill row click listener no longer compiles. The adapter it belongs to has renamed the properties that hold its controller and its row list. Tapping submit or reject on a company bill row should keep working as before against the adapter's current API.

BillClickListener reads two things from its owning adapter. It casts owner.binding to BillsController, and it takes owner.items[position] as a CompanyList, in both the submit branch (kind == 0) and the reject branch. The adapter now exposes these as callback and data, so both references break. I'm only switching to the new property names, keeping the casts and the rest of each branch unchanged. Submit still returns early when freightID is null and then goes through billsSubmitLambda. Reject still builds a BillSheetListener with the fragment and 0.

I could add compatibility aliases on the adapter instead. That would keep two names for the same state, so renaming at each call site is cleaner. Other listeners attached to the same adapter probably use the old names too, and they still need a look. A test should click a row of each kind and check two things: that the right CompanyList and controller are resolved, and that a null freightID still does nothing.